When a page follows an intent:// link and no installed app can take it, the browser loads whatever browser_fallback_url the link carries in the same tab. That fallback can be any scheme, such as market:, not just a web page. Only http or https fallbacks should load in the tab. Any other fallback should be ignored and the current page left in place.

In TabManager's intent-link handling, the code parses the intent, calls startActivity, and on ActivityNotFoundException passes the browser_fallback_url extra straight to view.loadUrl when it is present. Nothing checks the fallback's scheme. A market:// or other non-web fallback is therefore handed to the WebView just like a page URL. I'll guard only at that point: parse the fallback with Uri, lowercase its scheme, and load it only if the scheme is http or https. Otherwise I do nothing and let the override still report the link as handled. Checking at the point of loading keeps the normal startActivity path untouched. A null or missing scheme also fails the check, so relative or malformed fallbacks are dropped.

For the BrowserTest I'll call checkActivities(true) on the shadow app so startActivity throws when no activity resolves and the catch branch runs. I load a page and build a WebResourceRequest for an intent:// URL with an encoded fallback, then call the tab's webViewClient.shouldOverrideUrlLoading directly. An https fallback must return true and become the loaded URL. A market:// fallback must also return true but leave the loaded URL as the earlier https one.